The adapter classes in the Adapters package carry a stray "Z" suffix: VideoFilesAdapterZ, AudioFilesAdapterZ, VideoFolderAdapterZ, AudioFolderAdapterZ. The suffix means nothing and makes the classes awkward to find and discuss. They should take the plain names the rest of the code would expect, with every screen that uses them (the video player, the playlist sheet and fragment, the folder lists) still building and behaving as before.

Right now VideoPlayActivity imports VideoFilesAdapterZ, holds it in the adapterVid field, and accepts it in the constructor that also takes the playlist list. PlayListDialog, VideoFilesShowActivity and PlayListFragment use the Z-suffixed adapters the same way. This is a pure rename, so the classes become VideoFilesAdapter, AudioFilesAdapter, VideoFolderAdapter and AudioFolderAdapter. Each class file moves to match its public class name. The inner ViewHolder references, the constructors, and the doc comment in AudioFolderAdapter that mentions VideoFolderAdapterZ all change with it. I keep every constructor signature and argument order as it is, for example (list, activity, 1, true) in the playlist dialog and (list, this, 0, false) in the folder view, so behavior does not change.

I could leave the old names behind as deprecated subclasses or aliases, but that just keeps the confusing names around. A clean rename in one pass is simpler. In this file only the import, the field type and the constructor parameter type need updating. Other files that still reference the old names probably need a project-wide search to find them, including any that import the folder adapters. No new test is needed. The real check is that the project compiles with no "Z" adapter names left and that the playlist sheet and folder lists still populate.